Pulling to refresh the buy-request car list empties the list straight away, so the screen goes blank until the server answers, and stays blank if the request never succeeds. The old entries should stay visible until fresh data arrives and only then be replaced.

Right now, when `isRefresh` is true, the request setup resets `page` to 0, sets `hasMore` to true and clears `carListMoreLiveData.value` in place before the request is sent. The screen observes that shared list, so it drops to empty for the whole round trip. If the call fails, nothing refills it. The success handler already clears the list inside one conditional branch, right after caching `result` under "jsonQiuBuyCarKey". That is the model for the fix: the emptying belongs to the moment the response is handled.

So I take the clear out of the setup and, in the success path, clear the list when `isRefresh` is set, just before `loadCarList(result, 1)`. The existing clear in the caching branch can stay. A second clear on an already empty list is harmless. I leave `page` and `hasMore` reset up front, since the request parameters probably depend on them. A test should check that during a refresh the list keeps its old items until success, then holds only the new page. A failed refresh should leave it untouched.